The My Visits pager adapter no longer fits the rest of the feature. It still imports Coloring from an old package, throws an exception type with an unclear name when a tab type is unhandled, and refers to schedule and meeting screens that probably do not resolve in this build. The adapter should build cleanly alongside the new My Visits screen and the readable product and navigation classes. It should keep serving the exhibitors, people, products and videos tabs, and an unknown tab should fail with a plain, recognisable exception.

Today createFragment switches on tabs.get(position). It builds ScheduleFragment with the event id, the event name and coloring's primary colour. It builds MyMeetingsFragment through its factory with the id and name. Exhibitors, people, products and videos each get their own fragment. Anything else falls to a default that throws net.pelvevik.androidcolocator.ck.m, whose meaning is unclear. Coloring is imported from an lc package. The surrounding classes now use readable packages, such as theme for Coloring, so the adapter has to follow them or it will not compile.

I am repointing Coloring to its theme package. I am also replacing the default's throw with kotlin.NoWhenBranchMatchedException. That is the standard signal for an exhaustive switch that missed a branch, and anyone reading a crash will recognise it. I am also dropping the SCHEDULE and MEETINGS branches and their imports, because those fragments probably are not available to this module in the build. Keeping them would block compilation.

Removing those two branches has a cost. A SCHEDULE or MEETINGS entry in tabs now reaches the default and throws. The new activity's doc comment still lists schedule and meetings among the tabs that MyVisitsConfig can produce. How the tab list is built from the config still needs a look. Either those types get filtered out before they reach the adapter, or the branches come back once the fragments are available. Either way, an event whose config holds those tabs should not open a crashing page.

After dropping the schedule branch, the coloring field may have no remaining use in this class. I will check that. A test should pin down three things: each remaining tab type yields its fragment for the given event id, positions follow list order, and an unhandled tab type throws NoWhenBranchMatchedException.